The clip presenter for the artist detail screen does not line up with the libraries or the view it depends on. Its Rx chains and logging go through short, unclear names such as `subscriptions.a`, `rx.c_2.a`, `rx.b.e` and `d.a.a_2.a(...).c(...)` instead of the public RxJava, RxAndroid and Timber APIs. It also calls `onArtistUpdated` and `onUserNotFound` on the view. Sibling presenters are being moved to the standard APIs, and this one should follow. It should also call the view callbacks the screen is meant to use. Event handling, clip toggling and error handling must behave exactly as they do now.

Two chains live in this presenter. `onViewResume2` subscribes to `eventBus.observe()`, keeps only events that `isArtistEvent` accepts, and pushes the artist to the view when a view is attached and the event carries an artist. Errors are logged under the "ClipPresenterImpl" tag. `changeClipState2` combines `getUser.execute()` and `clip.artist(artist.id, checked)` through `validateClipResult`, does the work on a new thread, and delivers on the main thread. A true result posts an ArtistEvent. A `UserNotFoundException` with an attached view goes back to the view. Every other error, and that same exception with no view, is only logged. The trouble is that all of this is written against names like `.a` and `.b` that mean nothing to a reader, and several of them are overloaded.

The main job is to map each unclear call to its real counterpart by the role it plays, without changing any behaviour. `subscriptions.a` adds to the composite subscription, so it becomes `add`. The `.b` that takes a predicate is `filter`. The `.b` that takes `Schedulers.newThread()` is `subscribeOn`. `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `.a` that takes one or two callbacks is `subscribe`. `rx.c_2.a` with two sources and a combiner is `Observable.zip`. The callback types become `Func1`, `Func2` and `Action1`. I have to resolve each overloaded `.a` and `.b` from its argument and not from its name, or a scheduler call could silently turn into a subscribe. For logging, `.c(th, msg)` becomes `Timber.tag(...).e`, and the format-string call becomes `.d`, so the log levels stay the same. The edit-profile and base presenters are moving to the same vocabulary, which keeps the codebase consistent.

I keep the anonymous classes raw and keep the casts in `call`, so `(Event) o`, `(Boolean) o` and `(Throwable) o` stay. Adding generics everywhere would be a wider refactor with its own risk, and the base presenter does that only where it is cheap. Fully qualified names are enough here. I don't need to reorganize imports.

The view calls need the most care. `onArtistUpdated` becomes `updateClipCount`, and `onUserNotFound` becomes `openLogin`. These are probably the methods the artist-detail view contract actually declares, but I still need to check that interface and its implementations. I want to confirm that both methods exist with matching parameter types. I also want to confirm that the base presenter's own `userView.onUserNotFound()` path is a separate concern and is left alone. The `view != null` guards stay as they are, so a detached presenter still only logs.

Tests should pin down behaviour, not names. Non-artist events must be ignored. An artist event with a null artist, or arriving with no view attached, must do nothing. A valid artist event must reach `updateClipCount`. For clip toggling, only a true zipped result posts an event, and a false result posts nothing. A `UserNotFoundException` with a view calls `openLogin`, while the same exception with no view, or any other error, only logs. Each unsubscribe must still go through the composite, so the subscriptions are released when the view goes away.